The right-hand button on the news details screen can crash the app in two ways. If it is tapped before the article details have finished loading, it hits missing data. If the article's photo arrives from the image loader as something other than a plain bitmap drawable, such as an animated or transition drawable, it fails on the type. The button should do nothing until details exist. It should still produce a share thumbnail for any kind of loaded image.

In the text_right branch of onClick, the code reads newsDetailsBean.getDetail().getPhoto() right away. The existing comment says newsDetailsBean is only set in loadNewsDetailsComplete, so a tap before the first load finishes dereferences null. Once the photo is present, Glide loads it into a SimpleTarget<Drawable>, and onResourceReady casts the resource straight to BitmapDrawable. Glide can hand back other drawable types, for example a GIF drawable, and then the cast throws. The bitmap is needed for the share callbacks, which send the thumbnail along with the friend/other flag.

For the first crash, I return early with a break when newsDetailsBean is null, so the tap is simply ignored. For the second, I keep the cheap path when the resource is a BitmapDrawable. Otherwise I render the drawable into a new ARGB_8888 bitmap through a Canvas, using its intrinsic size. I prefer this to asking Glide for asBitmap() because it leaves the load call and target type as they are and handles whatever drawable arrives. Intrinsic width or height can be -1 for some drawables, so I clamp both to at least 1 so createBitmap does not fail. Calling setBounds before draw is required, or nothing renders. Worth testing: a tap before details load does nothing, a GIF photo still shares a thumbnail, and an ordinary JPEG behaves as before.